The payment web screen implements the web client callback interface, but its WebView never reports back to it: page progress and failures go unnoticed. The screen should get the same callbacks as other payment web pages, and every navigation should still open in the external browser.

Right now WebViewActivity installs a bare anonymous WebViewClient whose only job is to override shouldOverrideUrlLoading, hand the URL to openUrlInExternalBrowser and return true. The activity implements the WebClientCallb… interface, but nothing calls it, because a plain WebViewClient knows nothing about that callback. So whatever PaymentWebClient does for its other WebView events, probably page start, finish and error handling, never reaches this activity.

I'll build the anonymous client from PaymentWebClient, passing this as the callback, instead of from WebViewClient. That keeps the external-browser override exactly as it is while inheriting the rest of PaymentWebClient's behaviour. Because the anonymous class overrides shouldOverrideUrlLoading, any URL handling PaymentWebClient does there is bypassed. I still need to check whether that logic matters here. The WebViewClient import is no longer used, so it goes. A test should check that the callback methods fire on page load and on error, and that navigations still go to the external browser rather than loading in the WebView.